On the ZWH account screen, the "+ 订阅" subscribe button's label can be drawn in the same colour as its pill-shaped background, so the text can't be read. The label should always contrast with its pill, and a test should keep it that way.

In ZWHAccountTest, the test checks that the zwh_subscription view reads "+ 订阅" and that tapping it sends a signed-out user to UserLoginActivity. Nothing checks that the label can actually be seen. The pill is a GradientDrawable background. Its fill colour and the TextView's current text colour probably come from the same theme or resource colour, which leaves the text invisible. The fix itself belongs in the layout, drawable or wherever the button gets styled. That part still needs a look. Those files need a distinct text colour, not just a new string.

The test should pin the visible result, not any one resource. I cast sub.getBackground() to GradientDrawable and take getColor().getDefaultColor(). Then I assert it is not equal to sub.getCurrentTextColor(). Comparing the colours as drawn lets later restyling pass as long as the two stay different. If the background stops being a GradientDrawable, the cast fails loudly, and I want that. For the imports I need assertNotEquals and GradientDrawable.